PreloadCoroutine, the suspend block that LogsViewModel runs, still types its continuation parameters and return values as tu.a_2, an unclear name that hides what they are. The same holds in other coroutine blocks and flow collectors. Readers should see the standard Kotlin coroutine continuation type in these signatures, so the code reads as ordinary coroutine code and matches the other classes being updated alongside it.

PreloadCoroutine extends vu.j_2 and implements Function2. Its constructor takes a tu.a_2 completion, create returns and accepts tu.a_2, and invoke casts its second argument to tu.a_2 before switching on classId. In every one of these spots, tu.a_2 plays the role of a continuation. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's signature and in the cast inside invoke. The behaviour stays exactly as it is: the classId switch, the fresh instance built through create, and the super(2, completion) call are all untouched.

I am keeping vu.j_2 as the base class, since only the continuation type is being renamed here. This only compiles if vu.j_2's constructor and its create override use Continuation too. The same goes for rv.n_2's emit in the collectors, so I still need to check the supertypes and every caller that passes tu.a_2. Other coroutine classes such as ShouldShowError and the flow collectors such as FreezeFrameCollector get the same switch. Because behaviour does not change, the check that matters is that the project still builds and that both classId paths of PreloadCoroutine still run as before.